The MMS code has bare numbers in it: address types 137 and 151, a message type of 128, priority and yes/no flag values of 128 and 129, and a result code of -1. Only someone who has memorised the MMS spec can tell what these mean, so they are easy to misread or mistype. The code should name these values, without changing behaviour, so the sender/recipient logic can be read and checked.

In this cache, the thread-number lookup queries the MMS addr table with type=? and passes 137 when msg_box is 1, otherwise 151. These are the sender (From) and recipient (To) address types. The same pair of numbers appears in SyncService, DriveBackupHelper and MmsHelper. MmsHelper also uses 128 as the send-request message type, 129 and 128 as priority and yes/no values, and -1 in place of Activity.RESULT_OK. We already depend on com.google.android.mms.pdu_alt for PduParser and PduComposer, and its PduHeaders class defines all of these except RESULT_OK, which comes from Activity. I would rather use those constants than add a second, private set. PduHeaders.FROM and TO should resolve to 137 and 151, so every query and insert should match the same rows as it does now. I still need to confirm that.

I am swapping names for the same integers only, so the conditions themselves stay as they are. Here and in DriveBackupHelper that is a check for box 1, and elsewhere the MESSAGE_BOX_INBOX comparisons. The comments that cite 137/151 need rewording to match. A test should check that PduHeaders.FROM == 137, TO == 151, MESSAGE_TYPE_SEND_REQ == 128, VALUE_YES == 128, VALUE_NO == 129 and PRIORITY_NORMAL == 129. It should also check that an inbox message still resolves to its sender's address.